The admin socket acceptor uses single-letter lambda parameters like `x` everywhere, and the channel-registration helper names its parameter `rSocket` even though it holds an `RSocketRequester`. Whoever reads the push, handler-dispatch and channel-lookup code has to work out what each `x` is: a requester, a handler or a map entry. The wanted outcome is descriptive names throughout, so the code reads clearly, with behaviour left exactly as it is.

In `AdminSocketAcceptor`, `x` stands for three different things. In the config push it is each `RSocketRequester` returned by `findChannel`. In the payload path it is each handler receiving `payload`, `clientResponse` and `metadataFromClient`. In `findChannel` it is a map entry tested against `keyPrefix` or `keyPrefix + "^"`. That same stream already uses `entry` in the following `map` step and `socket` in the disposal filter, so the naming is inconsistent within one pipeline. `registerChannel` also calls its `RSocketRequester` argument `rSocket`, which suggests a raw RSocket. The same cleanup is happening in the config connection handler and the publisher actor, so I want this file to match.

The fix is purely a matter of names. The lambdas become `requester`, `handler` and `entry`, and the parameter becomes `requester`. I reuse `entry` because the next stage already uses it. I keep the lambda form instead of switching to method references. A method reference would fit `entry -> entry.getValue()`, but not the multi-argument `handle` call or the compound filter, and mixing the two styles would be less uniform. Nothing else references these locals, so no other file needs to change.

Behaviour must not move. The exact-match-or-caret-prefix rule, the `isDisposed` filter, the `subscribe()` on `sendMetadata`, and the catch-and-log around handlers all stay untouched. Existing tests covering channel lookup and metadata push should pass unchanged. A test for `findChannel` would be worth pinning if none exists: it should check that a bare key matches, a key with `^` after the prefix matches, another key that merely starts with the prefix does not, and disposed requesters are excluded.